The reader code for the barcode module is hard to maintain. The USB product id is written out as a bare number in more than one class, and one comment calls it a vendor id. Protocol bytes such as the ACK command are raw hex literals instead of the shared protocol definitions. Serial read timeouts are hard-coded as 1000 in several places. Per-instance state carries a static-style "s" prefix. The goal is a behaviour-preserving cleanup: one shared definition of the product id, named protocol bytes and timeouts, and field names that match what the fields are.

The Reader class keeps its own private copy of the USB product id, 24597. Its constructor passes the literal to GetUsbAuth with a comment calling it a vendor id, and isUsb in BarcodeAbstract passes the same number to CpcUsb.isPidConnected. I want one protected definition in BarcodeAbstract that both places use. The Reader-level constant then goes away, so the subclass reads the inherited value and there is no second copy that could drift.

Two fields, sSymbology and sDataRead, use the "s" prefix that this codebase uses for statics, but both are ordinary instance fields. sDataRead in particular holds the last decoded barcode for this reader. It is read under mutex by getData and getDataLength and written under mutex in parseFrameReceived. The prefix makes that synchronisation look like class-wide state, which it is not. I am renaming both to mSymbology and mDataRead. sAck keeps its name because it really is static.

sAck is built from raw bytes, with the second byte written as (byte) 0xD0, while Commands.IsAck compares against the same literal. I am switching both to Defines.OT_CMD_ACK, and the other command builders in Commands to their named Defines entries. The comment above sAck says the last two bytes, 0xFF and 40, are the CRC that Commands.setCRC would compute for 04 D0 04 00. That only stays true if OT_CMD_ACK is exactly 0xD0 and is declared as a byte, since it sits in a byte array initializer. I need to confirm that in Defines before relying on it. I considered building sAck at class load time through setCRC instead of keeping the precomputed checksum, but that is a larger change than a rename. The existing comment already documents where the bytes come from.

The 1000 passed to receiveCom in the byte-by-byte frame completion loop becomes TIMEOUT. The same goes for the firmware-version sendCommand and the parameter-table read elsewhere in Reader. I still need to check that TIMEOUT resolves to 1000 for this class. Otherwise this silently changes how long a partial frame waits before the loop returns IO. The comment on that loop now refers to the TIMEOUT wait rather than the number.

Alongside this, a few small tidy-ups in the same area. sendMsdDataReady in BarcodeAbstract is misspelled and becomes sendMsgDataReady. I need to look for any subclass that overrides or calls the old name, because a stale override would stop being called without a compile error unless it carries @Override. The set-scan-timeout command drops a redundant new String wrapper around a string concatenation. isPrefHandshakeEnabled returns the preference directly.

For verification, a test should check that the ACK frame sent after a decoded-data frame is still byte-for-byte 04 D0 04 00 FF 28. It should check that IsAck and IsNack still recognise the same command bytes. After feeding a MSG_DEC_DATA frame, getSymbology should return payload byte 0. getDataLength should equal the payload length minus one, and getData should copy at most data.length bytes. Before any decode, getData should return ERROR and getSymbology should give 0. A short frame whose remaining bytes never arrive should still end with IO after the per-byte timeout. USB authorisation and isUsb should still match the reader's product id.